On the checkout payment page, when the card check offers "Pay without coupon" (tab index 1), the cart is updated to drop the coupon, but the page still shows the old checkout details and keeps the card's earlier check answer. The totals the user sees no longer match the cart they are paying for. After the coupon is dropped, the page should show fresh details, keep the payment option rows as they are, and clear the previous check answer.

Today `onTabChanged(1)` sends the cart update, and on success it only calls `viewModel.onCartUpdated(response)`. It does not read the checkout details again, so amounts and other details stay tied to the couponed cart. `selectedPaymentOption` also still holds the card's check result, so the old answer could be used again. Errors are only printed, and that stays as it is. The page already has a path that reads the checkout details: `proceedToPay(model)`. It ends in `viewModel.onPaymentOptions(response, model)`, which probably also rebuilds the option rows. I want to reuse that request rather than write a second fetch. What I don't want is for the rows to be rebuilt here, because that would probably reset the tab or selection the user is working in.

So `proceedToPay` gets a `rowsKept` flag that defaults to false, with `@JvmOverloads` so existing one-argument callers still compile. When the flag is true, the response goes to `viewModel.processCheckoutData(it.data, null)` and not `onPaymentOptions`. In the success handler I clear `selectedPaymentOption` before calling `proceedToPay(null, true)`. The `isLinkToPay` branch at the top of `proceedToPay` still runs first, and I need to check it doesn't misbehave when called from here. A test should pin down that after a successful update the details are re-read, `onPaymentOptions` is not called, the selection becomes null, and a failed update leaves everything as it was.